Market plots record their two town guards under ids of the form plotId+".GUARD.0" and plotId+".GUARD.1", but the guards themselves are created as "GUARD."+plotId+".0" and ".1". Anything that looks up a plot's NPCs by these recorded ids fails to find the guards, so the ids must match how the guards are named.

In MarketPlot, after each call to makeStationaryTownGuard(...).process(...), the plot puts an id into npcIds. For the first guard the existing comment itself says the recorded id has the form plotId+".GUARD.0", while the NPC was made as "GUARD."+plotId+".0", so the two strings do not match. The second guard has the same mismatch with index 1. Anything that resolves npcIds back to actual NPCs therefore probably misses both market guards.

I'll change the two recorded strings to "GUARD."+plotId+".0" and "GUARD."+plotId+".1", and update the comment to say the id now matches the one the NPC was made with. Changing the NPC naming instead would touch guard creation that other plots probably share, so fixing the recorded side is the smaller change. I should check other plot types that place guards for the same mistake. A test should build a market plot and confirm that every id in npcIds matches a guard NPC that was actually created.